The web addresses the app opens, such as the home/banner page and the charge and profile pages, are hard-coded as string literals in many screens, and the banner ones differ from screen to screen. The banner in the paid-charge screen should open the same shared home page as every other screen, with each address defined in one place.

Right now the imgBanner click handler in ChargePaidActivity starts WebBrowserActivity with a literal "url" extra that only this screen uses. The same pattern is repeated elsewhere, with the notice, main image and Top3Ani fragments sharing one literal and the Top3 fragment, the vote detail banner and the free-charge banner each using a different one. So a change of host means editing every call site, and the copies have already drifted apart. The fix is one constants class under the constants package. This screen, like the others, will pass StaticUrls.WEB_HOME instead of its own string, and the constant has to exist before any caller compiles.

I could move the addresses into string resources, but they are not translatable text, and the profile address is built by appending miSort, so plain Java constants fit better. The launch code stays as it is: same target activity and same "url" extra key. The only difference is that this banner now opens whatever WEB_HOME holds. I should check that WebBrowserActivity still handles that address. A test should confirm that tapping imgBanner sends StaticUrls.WEB_HOME as the "url" extra.